When the dialog's listener is set after the dialog has already built its web view, the JavaScript callbacks from the verification page never reach it, so results and errors are lost. Callers should get those callbacks no matter when they set the listener.

Right now the dialog creates a local GtJSInterface after webView.initWebView(), gives it whatever listener is stored at that moment, and registers it as "JSInterface". setListener only updates the dialog's own listener field. Nothing passes a later listener to the bridge, so a listener set after that setup never receives the JS events. The existing comment even warns about this ordering. I don't want to make callers follow that ordering, and I don't want to rebuild or re-register the bridge each time. The simplest fix is to keep the GtJSInterface in a field and have setListener forward the listener to it as well as storing it.

One edge case: setListener now dereferences gjsi, so it only works if the bridge already exists when it is called. Whether setListener can run before that setup code needs a look, since the setup probably runs during construction. The setup code still passes the current listener at creation, so a listener set earlier is still delivered. The stale comment needs rewording. A test should set the listener after the dialog is built, fire a JS callback through the interface, and check that the new listener receives it. It should also check that replacing the listener sends later callbacks to the replacement.